Several observer and click-listener branches read a static field from an activity into a local variable, such as HiddenAlbumMediaActivity.DEFAULT_INDEX, HiddenMediaActivity.DEBUG_FLAG or TrashActivity.TRASH_INDEX, and then never use it. These dead reads clutter the handlers, raise unused-variable warnings and suggest a dependency that does not exist. They should go, and behaviour must stay the same.

In MediaListObserver, the branches for case 0, case 3 and the default case each start by casting the owner and the incoming list. Each then stores a static from the owning activity in a local: hiddenIndex, debugFlag or trashIndex. None of these locals is read afterwards. The handlers go straight to the null checks and the binding or entity logic. The same pattern appears in ClearTextClickListener2, where i2 and z hold MovetoActivity.marker and HiddenMediaActivity.flag and nothing uses them. Once those locals are gone, the two imports there become unused as well.

The simplest fix is to delete the locals rather than put them to use. Nothing around them suggests they were meant to guard or branch on anything. The one effect a static read can have is to trigger class initialisation. That does not matter here, because the owner instance already exists, so its class is loaded. In the listener, MovetoActivity and HiddenMediaActivity should probably still get a quick look to confirm their static initialisers have no side effects anyone relies on. I also want to check whether the fields themselves become unreferenced, which is likely in the files that also change. A test should pin down that each observer branch still updates its adapter the same way for empty and non-empty lists, and that the clear-text listener still empties the field.